When a customer opens the technician list from their own location (the nearby list, not a shop's list) and taps a technician, nothing is picked. The screen stays open and the "not available" dialog comes up, even for technicians the nearby search just returned for that date. Picking a nearby technician should close the list and hand that technician back to the caller. A second fault is in the list rows. When a row is reused for a technician who has no labels, it still shows the labels of the technician it showed before, which misleads the customer.

In MasterListActivity the row tap handler checks whether technicianIds contains the technician's userId. If it does, it builds a result Intent and finishes. Otherwise it falls through to the dialog. The shop list fills technicianIds, but nearList never does; its doc comment even says so. So every tap in the nearby flow lands on the dialog. I'll make nearList behave like the shop list. While isAll is false, it starts a fresh technicianIds when the response is parsed and adds each entry's userId, read with the same optLong("userId", 0) used for setUserId. I'll leave the isAll case alone, so after the submit button reloads every technician, picks outside the earlier set still get the dialog as before. I'm not adding a separate "nearby mode" bypass to the click handler, because filling the same id list keeps one gate for both flows. The comments that say the list is filled only by the shop load need rewording.

In MasterListAdapter, getView sets a new LableGridAdapter only when getLabeList() is non-null. For a null list it leaves the grid's old adapter in place, so a recycled row keeps stale labels. Clearing it with setAdapter(null) in the else branch is enough. An empty adapter would also work, but null is simpler, and the test accepts either.

The test in StoresTest starts MasterListActivity with longitude, latitude, date, type 1 and project ids. It taps row 0 and asserts that the activity is finishing and that the result's "technician" extra has the same userId. Then it binds the first technician to a new row and checks the grid count against getLabeList().size(). Next it rebinds that row to a bare Technician with no labels and asserts that the grid's adapter is null or empty.